Several Compose screens import Hilt's `hiltViewModel` under misleading aliases, `koinViewModel` or `viewModel`. These suggest Koin or the plain androidx `viewModel()` is doing the injection. Call sites should name `hiltViewModel` directly so readers see which DI library actually provides these view models.

Right now the notification center screen imports `androidx.hilt.navigation.compose.hiltViewModel as koinViewModel`. `NotificationCenterView` then gets its `NotificationCenterViewModel` by calling `koinViewModel()`. Behaviour is already Hilt's, but the name points to Koin. Anyone searching for Koin usage, or wondering why a view model is missing from a Koin module, gets misled. The same pattern appears in the profile edit, schedule year, map community filter, contact-with-us and update-profile screens. Some of those use the alias `viewModel`, which can be confused with the stock `androidx.lifecycle.viewmodel.compose.viewModel`, and that one does not go through Hilt.

I plan to drop the alias and call `hiltViewModel()` by its real name in each of these files. This is a rename only. The imported function stays the same, so view model resolution and scoping do not change. The other aliases, such as `ShowToast as Toast`, are left alone. No new test is needed. A compile check is enough, because any stray call to the old alias name would fail to resolve.